Several Robolectric test classes each keep their own private copies of the same view-finding, bottom-sheet-picking and static-field-resetting helpers, and these copies are drifting apart. The tests should share one maintained version of these helpers, so that fixes land in one place.

NearbyBase already holds pickSheetItem(String), find(View, Class) and setStatic(Class, String, Object). The first two are protected and setStatic is package-private, so tests outside the nearby package can't reach them. OptionsTest therefore redefines find and pickSheetItem privately, Trips keeps its own setStatic, and CarShareJobsTest calls an unqualified find. The copies differ in small ways. OptionsTest's pickSheetItem walks the adapter by hand and throws "no sheet item", while the base version goes through a predicate overload. Trips' setStatic declares ReflectiveOperationException where the base declares Exception. I'd rather widen the three existing helpers to public than move them into a new shared utility class. That change is smaller, and the nearby tests that subclass NearbyBase keep calling them unqualified.

Callers then switch to NearbyBase.find, NearbyBase.pickSheetItem and NearbyBase.setStatic and drop their private copies and unused imports. Callers of setStatic must now handle or declare a plain Exception. Trips' caller probably already throws Exception, but that needs a check. The existing OptionsTest, CarShareJobsTest and Trips-based tests should still pass unchanged, including the sign-in WebView lookup and the "Account" and "Sign out" sheet picks.